Text-alignment arguments for composable text calls across the UI are passed with an opaque class name, m57, which tells a reader nothing about its purpose. This makes the onboarding screens and other text-rendering code hard to read and review. The alignment wrapper should have a descriptive name that says it holds a text alignment value, used the same way at every call site, with rendering unchanged.

In the onboarding screens, both the subtitle and the title are drawn through TextComposables.text, and each passes `new m57(3)` in the text-alignment position. The subtitle is width-capped at 410 dp, and the title uses the shared title style with only the weight overridden. The class name m57 hides what the argument is. It is the same wrapper passed in other text calls: TideUiKt's TextKt.Text calls and the "Type more to narrow these results." line in ScreenStateLambda. So I am renaming the class itself to TextAlignmentValue and updating every construction site. Adding a second type or an alias would leave two names for one concept.

This is purely a rename. The integer 3 and all the other arguments and bit masks stay as they are, so layout and centring must not move. The same readability pass is renaming other opaque classes nearby, such as zl3, dl3, yq2, qd2 and hd1, so I am doing these together. I still need to search the whole project for any remaining references to m57, including reflective or serialized uses, before removing the old name. The test is that the build compiles and that a screenshot or composition test of the onboarding title and subtitle shows identical alignment.